The recycler item base class, DataBindingRecyclerView.IItem, now exposes layout, data variable, handler variable and index as Kotlin properties. QuestionReportSingleItem and its siblings still override getter functions, so they no longer build. They need to match the base, keeping the same layout and binding ids.

QuestionReportSingleItem currently overrides getLayout(), getDataVariable() and getHandlerVariable(), returning notebook_item_question_report_single, BR.item and BR.handler. Since the base item probably declares these as abstract properties now, those function overrides no longer override anything. I will turn each into an overriding val with a getter that returns the same value, so the values bound to the view do not change. A backing field would also work. Getters are closer to the old per-call behaviour, and they match how the sibling notebook items are being converted. The doc comment on serial mentions getIndex(), so it should say index. Its behaviour stays the same: it is always "1".

The same edit is needed in QuestionReportSubItem, QuestionReportListItem and the homework items. QuestionReportSubItem also reads getIndex() in its serial initializer, and that becomes index. It is still read once at construction, so a zero index still gives "1". A test should check that each item reports the same layout and BR ids as before, and that QuestionReportSingleItem's serial is "1".